In this file the toolbar button composables draw their icons with Compose's foundation Image, but they call it through an import alias named IconImage. The alias hides what the call really is, and a reader can easily take it for a project-specific icon component. It also sits oddly beside the other imports. I want these buttons to use the plain, standard name so the code reads like ordinary Compose. Rendering and behaviour must not change at all. This is a readability cleanup only.

The file imports androidx.compose.foundation.Image under the alias IconImage. The button composables I can see all call that alias to draw a tinted drawable: addDancerButton, addPropButton, enterFullscreenButton and threeDModeButton. Each passes a painterResource, a content description string and the prepared Modifier, plus a ColorFilter built from currentColors().iconTint with BlendMode.SrcIn. The alias does nothing functionally. It only renames the call site, and the name suggests a custom icon widget where there is none.

My plan is to import Image under its real name and rename each call to match, with arguments untouched. I don't want to keep the alias and just add a comment, because the confusion comes from the name itself. A new wrapper composable for tinted icons would be a larger refactor than this cleanup needs. Before dropping the alias I need to check that nothing else in the file imports or declares something called Image. Examples would be an android.media or coil Image, or a local composable of that name. If one exists the unaliased import would clash or resolve to the wrong symbol, and probably the alias was there for that reason. Past that, I have to find every remaining IconImage reference in the file, including any call sites beyond these four, because a missed one stops compilation.

Nothing should change at runtime. The painter, description, modifier and tint are all the same, and the 3D toggle still switches between ic_mode_2d and ic_mode_3d from isIn3DMode. A clean compile is the main check. Any existing screenshot or UI tests on these buttons should keep passing as they are, confirming the same icons and content descriptions.